The live search results list crashes when a live entry comes back with no doctor attached. A null pointer exception is thrown while the row is filled in. Such entries should still show, with an empty doctor name and the default doctor avatar, so that one incomplete result does not break the whole search screen.

In SearchLiveAdapter's row binding, the code calls liveListEntity.getDoctor() twice without checking it. It reads getProName() for mDocName and getProIcon() to build the avatar URL for Picasso. When the server sends a live entity whose doctor is null, the first call throws and the list dies. I check the doctor for null at both places. For the name I fall back to an empty string. For the avatar I pass null to Picasso's load instead of building a URL with "null" in it. Picasso probably treats a null path as a request with no image, and the placeholder or error drawable ask_doctor_headimage_default should appear. I still need to confirm which of those it shows, and that it neither throws nor leaves a recycled row's old avatar in place.

The other fields (activity name, watch and comment counts, and the background image) come straight from the entity, so they don't depend on the doctor. I leave them as they are. A small local variable would avoid the repeated getDoctor() calls, but a ternary at each use keeps the edit narrow. A test should bind a row with a null doctor and confirm there is no crash, the name is empty, and the default avatar shows. It should also bind a normal row to confirm the name and icon URL are unchanged.